The history list item code posts its refresh notifications with bare integer codes, 1 and 2, and a reader has to guess which screen each code refreshes. The comment in the clear-current flow also talks in raw numbers. I'd like every refresh post in this holder, and that comment, to use the event class's named type values for the wallpaper and video-ring refreshes. The point is readability and safety against a future renumbering. Behaviour must not change: the same events should reach the same subscribers, in the same order, in every flow.

Today the holder posts `new RefreshEvent(1)` in four places tied to wallpaper history: after setting a static wallpaper, after the video wallpaper loads, before clearing the wallpaper, and after deleting a wallpaper history row. It posts `new RefreshEvent(2)` for the video-ring side. The clear-current dialog posts 1 and then 2 when `historyType == 2`, and only 2 otherwise. The delete dialog removes the row through `DBManager` first and then posts 1 or 2 depending on `historyType`. The integers say nothing about their meaning, and the comment above the clear branch repeats them as raw numbers too.

`RefreshEvent` probably already defines `WALLPAPER` and `VIDEORING`. This holder is the only place I plan to touch, so before I switch over I need to confirm those names exist and that they resolve to exactly 1 and 2. If they don't, subscribers that compare the type would quietly stop reacting. I'll reference the existing constants rather than add local constants in the holder, because a local copy would just duplicate the mapping and could drift away from what the subscribers check. I'm keeping `historyType == 2` as it is. It is a different concept, the history category passed to `insertHistoryData(data, 2)`, and mixing it up with the event type would be wrong even though the number is the same. I'll rewrite the comment to use the names and keep what it says: type 2 sends both events, wallpaper first.

Nothing else should change. The ordering stays the same: the wallpaper event goes out before `clearWallpaper()`, and the delete happens before its post. The error handling around `clearWallpaper` stays as well. A test should check the posted event types for each path. Setting a wallpaper should emit only WALLPAPER. Clearing with type 2 should emit WALLPAPER then VIDEORING, and clearing with any other type should emit only VIDEORING. Deleting should emit one event matching the type. The test should also assert that the constants still equal 1 and 2, so subscriber behaviour is pinned.